When a picture is uploaded into the intro editor, the saved intro still does not point at the server's copy. Replacing the local path or key can garble the image tag. The saved HTML should keep the image's id and give it the uploaded address as its src.

Right now updateImageUrl does a blind content.replace of localPathOrKey with the url across the whole HTML. That goes wrong in several ways. If it is called with the key, the id attribute itself becomes the url and the src stays local. If the src was written as "file://" plus the path, replacing only the path leaves the url glued after "file://". And any text that happens to contain the path or key is rewritten too.

I'd rather find each img tag and decide per tag. I'll match the form <img id="..." src="..."/>, which is probably the exact form insertImage writes (worth a check). A tag counts as local when its id equals the argument, or its src equals the path or "file://" plus the path. For those I rebuild the tag with the same id and the new src. Other tags and all text are left alone. I'll use Matcher.quoteReplacement because urls can hold characters that appendReplacement treats as special. A test should save the intro after an upload and check that the HTML is the text followed by an img with a word-character id and an https src on the server's upload path.